The audience live screen calls methods on its player panel that the panel probably no longer offers, so it likely won't build. The screen should still show the "you were made / removed as admin" notices in the panel, let the panel close the live when Back is pressed, and stop the panel's background work when the screen is destroyed.

AudienceLiveActivity talks to livePlayerPanel in three places. In the broadcast receiver it calls showMessage for the two admin actions, TIM_GROUP_SYSTEM_GRANT_ADMIN_TYPE and TIM_GROUP_SYSTEM_CANCEL_ADMIN_TYPE. In onKeyDown it calls handleBack for KEYCODE_BACK and always returns true. In onDestroy it calls release after clearing instance. The panel's API has probably moved to onMute(String), closeLive() and stopHeartbeat(), so I point each call at the matching method. I could instead add thin wrappers on the panel under the old names. That keeps two names for the same action, and the activity is the only caller I care about here, so renaming the calls is simpler.

The null checks, the consumed Back key and the call order in onDestroy stay as they are. The name onMute looks odd for an admin notice. I still need to confirm that it just shows the text it is given. I also need to check whether stopHeartbeat frees the player, or whether something else now has to do that. The comment above the Back handling still names handleBack, so I should fix its wording.

A test should confirm the module compiles. It should also check three behaviours: both admin broadcasts show their text in the panel, Back goes through the panel's closeLive and is still consumed, and destroying the activity stops the heartbeat.